The content, customer-service and store tests are flaky. Sometimes they pick up the wrong fragment as "the current page", and sometimes they assert on state before the app has reacted. A fragment library the app uses can leave extra fragments in an activity's fragment manager. Stores opened by one test also stay alive afterwards and keep receiving app-wide events, which leaks into later steps and later tests. The suite should reliably find the visible app page, wait for typed input and payment callbacks to settle, and clean up every store it opens.

Today the tests resolve "the page in front" through a helper called `top`, presumably from the shared test base. They use it everywhere: the events center, the guide, the customer service screen, the feedback form and the store. I can't rely on what `top` picks when the fragment manager holds more than the app's own pages. Any fragment that is not a real screen, a headless one or one a library added, can come back instead of the page, and then the cast to `StoreRmbFragment` or `KefuCenterFragment` fails or the wrong view is searched. I want a local lookup that walks `getSupportFragmentManager().getFragments()` and keeps the last fragment that is a `SupportFragment` and not hidden. That is the page the user actually sees. I keep this helper local to this class rather than changing the base, because I don't want to disturb other suites that depend on `top`'s current behaviour.

The second source of flakiness is timing. Text fields are filled with a bare `setText`. The store and the feedback form react through text watchers that may post work: recalculating `tvAmount`, the rate error toast, clearing a "0". The next assertion can run before that work is done. I'll route every field fill through a small `type` helper that sets the text and then idles 200 ms, so watchers and posted runnables have run. The same goes for the unpaid order: after `payCallBack` I idle 200 ms before checking the "儲值失敗" toast and that the page is finishing.

The third problem is lifetime. `openStore` builds a `FragmentHolderActivity` with `Robolectric.buildActivity(...).setup()` and never tears it down. The store probably registers on the EventBus and only unregisters on destroy, so an old store keeps answering events. In `theStoreChecksItsAmounts` a second store is opened with the rate set to "0". The first store is still listening there, and its reactions can muddy the toast assertion. Leaked stores can also cross into the next test, since the bus is static.

So I'll make `openStore` an instance method that records each controller in a list. An `@After` method pauses, stops and destroys every recorded controller. In the rate test I call that cleanup explicitly before opening the second store, then clear the list so the `@After` pass doesn't destroy the first controller twice. The `@Before` that resets `StoreRmbFragment.isCustom` stays as it is.

One edge case is a screen with no visible `SupportFragment`. The helper then returns null, and the test fails at `getView()` with a clear null pointer rather than silently using the wrong fragment. That's acceptable. The rate test's `finally` still restores `rate_twd_cny` whatever happens. `tap` also has to use the new lookup, since it clicks on the front page's view.

Afterwards the existing assertions are what pin the behaviour. Each `instanceof StrategyFragment` or `KefuCenterFragment` check should hold on every run. The store amounts must match: "6.0" for the default package, "24.6" for 123 TWD, and the zero-rate toast must appear. Repeated runs of the whole class, in any order, should pass without a leaked store reacting to another test's events.